When reading progress for several novels is waiting to be synced, the upload at startup groups chapters under the wrong novel, so some novels' progress never reaches the server correctly. Every unsynced novel's latest chapter should be uploaded under its own novel id.

The HomeActivity upload loop closes a group when the tracked `novelId` differs from the current record's id, or on the last record. It then writes that tracked `novelId`, not the current record's id, even though the current record's chapter has probably already been added to `chapterJsonArray`. So at a boundary between novels, a chapter can be filed under the previous novel's id. The existing LibraryTest only has one unsynced record, for novel 1, and that set does not seem to expose this.

I will close a group by looking ahead: a group ends when there is no next record or the next record's novel id differs. Each group is labelled with the current record's own id. Consecutive records for the same novel still share one group. In the test I add a third unsynced record for novel 2, chapter 2. Then, after waiting for novel 1's entry, I assert that the server's user data also contains `{"novelID":2,"chapterIdx":2`. The check that `getNotSyncRecordList()` ends up empty stays in place. Whether `chapterJsonArray` is reset between groups still needs a look.